ClassSelectAdapter relies on an unclear import path for ColorUtils and an opaque `k(...)` call to refresh rows when the selection changes. The colour helper should come from the single shared package now used across the app. Selection refreshes should use the adapter's standard, readable per-item notification, making the behaviour easy to follow and maintain.

When the selection moves, the adapter refreshes the old row and the new row, skipping either one when its position is negative. That lets clearing with -1, or selecting from nothing, touch only real rows. Today the refresh goes through a call named `k`, whose meaning is unclear. Since `ClassSelectAdapter` extends `BaseQuickAdapter`, the intent is plainly to notify a single item, so I call `notifyItemChanged` on each position. I keep the `>= 0` guards exactly as they are. A full `notifyDataSetChanged` would be the other option, but it rebinds every row and throws away the per-item animation, so targeted notifications are better.

The `color.ColorUtils` import also moves to `res.ColorUtils`, matching the other adapters and screens that are switching to that package. Those callers need to agree on the same API. A test should check three cases: selecting from -1 refreshes only the new row, clearing to -1 refreshes only the old row, and a normal move refreshes both.